On the home tab, the topic dialog lets users pin topics and put them in order, but that pinned list and its order are never saved to the server. After a reload or on another device, the user's arrangement is gone. Saving should keep the chosen topics in the order given.

ItemHomeViewModel currently launches tasks through launchGo for the home banner, the home list and sign-in, where signIn builds a JSONObject body. Nothing sends the topic dialog's pinned list, so reordering stays local. I'm adding a view-model method that takes the dialog's list as List<Any?> and launches a PostSearchWordsTask. The body is a JSON array because order is the data. Items are probably model objects, not plain strings, so I serialise the list with Gson and wrap the result in a JSONArray rather than building entries by hand. Gson keeps list order. Null entries come out as JSON null, and an empty list becomes an empty array.

PostSearchWordsTask and its endpoint probably need writing, and the dialog has to call this method when the user confirms. A test should check that the array sent holds the items in the same order as the input list, and that an empty list is sent as an empty array.